Several screen test suites each keep private copies of the same helpers: reading a TextView's text, finding a view by its text, laying out a list row, the pull-up gesture, granting camera and album permissions, answering the picture picker and the camera. The copies have drifted in names, checks and timing. One fails outright if the camera opens a moment late. Others accept any opened activity as the picker. Tests for other drawer jobs will need the same gestures. They should all come from one place, with one behaviour. Tests should also be able to read the last toast itself, not only its text.

Today the common parent of the screen tests, JobTest, offers waiting, clicking, toast text and the last started activity. Everything about rows, gestures and photos lives in per-package copies. ExtraScreens in the info package has text, a row that measures and lays out the RecyclerView, withText, pullUp, allowCamera and takePhoto. HistoryJobs has text, allowPhotos and pickPhoto. FeedbackOrderActivityTest has its own text and a pickPicture. They overlap almost line for line, but they do not agree. The feedback picker only asserts that some activity was started for a result and never checks that it was ACTION_GET_CONTENT. The info takePhoto fails at once when no request is pending yet, even though the screen may start the camera a little after the click.

I'll move one version of each helper into JobTest as a public static method, so every subclass gets it without importing a helper class. Keeping them in a shared utility class in one package would not help the other packages, and the suites already extend JobTest. For permissions I'll keep the name allowPhotos over allowCamera, because the grant covers CAMERA and both storage permissions, which is the album as much as the camera. For picking I'll keep HistoryJobs' pickPhoto, which fails with "no picture picker was opened" when the request is missing or is not ACTION_GET_CONTENT. It writes a few JPEG header bytes to a temp file in the cache dir and delivers its Uri as the picker's result. The feedback test switches from pickPicture to pickPhoto.

The row helper needs care. HistoryJobs keeps its own row(rv, position), which scrolls and idles the main looper. A base method called row would clash with it or shadow it in confusing ways. So the measure-and-layout variant becomes laidOutRow, which forces a 480 by 8000 exact measure and layout before asking for the view holder. The history version stays local because it works differently. I'll also add text(Activity, id), reading from the window's decor view, since many assertions start from an activity rather than a row.

takePhoto gets the timing fix. It first uses waitFor until peekNextStartedActivityForResult is non-null, then takes the request and insists it is MediaStore.ACTION_IMAGE_CAPTURE. It writes bytes into the file from MatisseCamera.obtainPathResult(), delivers RESULT_OK, and idles so the screen handles the result before the test goes on. Because of the wait, a camera that never opens now fails through waitFor's message instead of the null check. I'll confirm that waitFor's timeout reads well there.

For toasts I'll split the reflective read of ToastUtils' sWeakToast into lastToast(), which returns the kept toast object or null. toastText(Object) reads mToastView from it. toastText() stays as toastText(lastToast()), so existing callers see no change. A test can then hold on to a toast object, probably to tell a fresh toast from an old one whose text happens to match.

The other side of the move is deleting the copies. ExtraScreens keeps only the QR-code and backend parts, HistoryJobs keeps its orders and scrolled row, and the feedback test loses its private text and pickPicture. Call sites switch from row to laidOutRow and from allowCamera to allowPhotos, and any further suites that used these names still need a look. The existing feedback and history tests are the check here. The feedback list test must still see ten rows, then eleven after pullUp, with the answered row's content and order number. The feedback form must still gain one picture after pickPhoto. A camera flow should pass even when the camera intent arrives a moment after the click.